The photo-work answer binding exposes its views under generic names (icon, list, countText) that do not match the view ids used in the layout and by callers, which expect ivArrow, rvTopic and tvTopicTitle. The abstract binding also offers no way to bind the answer content or the item position through the base type. Callers working against the base type have to cast to a concrete class to set them. I want the field names aligned with the layout ids and both setters available on the base binding, so adapters can bind rows uniformly.

Right now PhotoworkAnswerBinding declares an ImageView icon, a RecyclerView list and a TextView countText. The protected constructor takes them positionally and assigns them. It also holds a protected answerContent with a getter, but there is no setter on the abstract class and no position variable at all. Binding fields are expected to follow the layout ids, and the code that uses this binding probably refers to ivArrow, rvTopic and tvTopicTitle. The generic names are therefore a mismatch, not just a style issue. The sibling PhotoworkAnswerBinding2 and ComplexPageBinding are being brought in line with their layouts the same way.

I will rename the three fields, the matching constructor parameters and the assignments. Argument order stays the same: ivArrow, container, rvTopic, bottomPanel, divider, tvTopicTitle. That matters because the concrete subclass passes views positionally, and a reorder would still compile while putting views in the wrong fields. I will also add abstract setAnswerContent and setPosition, both taking nullable values. Position is an Integer rather than an int so it can be cleared. I could have added a concrete setter that writes answerContent directly, but the implementation also needs to mark the binding dirty and request a rebind. That belongs in the generated subclass, so abstract declarations are the cleaner fit. The class Javadoc mentions the list, so I will update it too.

Everything that referenced icon, list or countText, and the concrete subclass's super call, needs a look and probably an update. The subclass must implement both new setters. A test should inflate the layout and confirm that ivArrow, rvTopic and tvTopicTitle point at the intended views. It should also check that setAnswerContent followed by executePendingBindings makes getAnswerContent return the value, and that a null position is accepted.